String values served by our test backend, such as the site key that fetchStringValue returns, reach the app in a form its decoding step cannot read, so screens get garbled text. The backend's encoded replies should decode in the app to the original stored values.

The app does not use string replies as they arrive. Where it reads them, it probably passes them through QTUtils.decodeText. The backend state holds plain values, such as recaptchaKey. If the backend sends those values unencoded, decoding them gives nonsense, and the UserPViewTest cases never catch it because none of them checks a string-value reply. The fix belongs in the backend: encode the reply so that the app's own decoding gives back the stored value. Changing the app to skip decoding would break it against the real service. The backend change still needs a look to confirm it matches what decodeText expects.

The test I want logs in a fresh user with Reply.newUser, then calls UserPView.fetchStringValue with an empty BaseReqBean. It decodes the success payload with QTUtils.decodeText and asserts that the result equals BackendServer.state().recaptchaKey. This round-trips through the real decoder, so a mismatch in either direction fails. A related gap in the trading tests is getProductDetail called without a product id, which should return the default product.